Events the game logs through the Umeng wrapper's object-event call lose all their attributes. The JS side passes a JSON object of key/value pairs with each event, but the event is recorded with no attributes. The pairs should arrive in Umeng as the event's attributes, so analytics can break events down by them. A malformed payload should not break event logging.

Right now onEventObj ignores mapjson entirely and calls MobclickAgent.onEventObject with null attributes, and its doc comment says so. A second problem sits underneath: the call passes m_activity as the context, but initUMSdkImp never stores the activity it gets. Unless something else assigns m_activity, which I still need to check, every call reaches Umeng with a null context. So I will assign m_activity in initUMSdkImp before UMConfigure.init. MainActivity calls initUMSdkImp in onCreate, so the field is set before any JS event can arrive.

For the attributes, I will parse mapjson with org.json's JSONObject, walk its keys, copy each value into a HashMap, and pass that map to onEventObject. I will also rewrite the comment so it describes the new behaviour. If the JSON is malformed, I will catch the JSONException, print it, and still send the event with whatever map has been built, which is an empty one, so the event itself is never lost. Two cases still need a look. What a null mapjson does with the JSONObject constructor is unclear. Nested objects or arrays are passed through as org.json types, which Umeng probably does not accept as attribute values. onEventValue still drops its mapjson; I am leaving it for now. A test should check that a flat JSON payload's pairs show up in what Umeng records for the event, and that a malformed payload still records the event.